The streaming walk screen can drive the robot manually, either by holding the on-screen arrows or by tilting the phone. None of this is covered by the activity's tests today. Only the automatic modes and the switch between manual and automatic drive are. A regression in how the arrows react to a finger, in the drive values sent to the robot, or in the tilt control would go unnoticed. I want tests that cover picking manual mode, driving forward and rotating left and right with the arrows including their pressed images, and driving by tilting the phone.

The existing tests launch the walk activity against a fake robot and open the mode dialog through `openList` and `choose`. They check the drive requests the robot receives through `last(...)` and `drives(...)`. The last one confirms that leaving manual mode sends `MANUALDRIVE` with "0" and then `AUTODRIVE`. Nothing checks what happens while the robot is actually in manual mode: the arrows, their images and the tilt control are all untested. I plan to add tests only, with no change to the activity, so they have to pin down its current behaviour.

First I need a helper that enters manual mode. It chooses row 5 of the mode dialog and then waits for three things: the forward arrow `home_walk_goahead` becomes visible, the last `ManualDrive` value is "0", and the screen is `clickable()` again. I can't press the arrows with `performClick`. They react to a finger going down and coming up, probably through the multi-touch container `home_walk_multi_touch_layout`. So my `touchArrow` helper builds a `MotionEvent` at the centre of the arrow's bounds and dispatches it to that container. It asserts that the container handled the event, so a touch that routes to nothing fails loudly. I also add a `waitForDrive` helper that polls `robot.lastBodies` until `MANUALDRIVE` carries the expected value. I add an `image` helper that reads the resource id an `ImageView`'s drawable was created from, so I can tell the normal arrow from its pressed version.

The arrow test does the following:
- It confirms the toast built from the mode header, the sixth manual mode label and the footer.
- It holds the forward arrow. The drive goes to "2", the image becomes `control_arrow_forward_on`, and then "1" follows, probably the value sent while the finger stays down.
- It releases the arrow. The drive returns to "0" and the image returns to `control_arrow_forward`.
- It repeats the hold and release for left rotation, which sends "4", and right rotation, which sends "3", checking each pressed image.

Between gestures I wait for `clickable()`. The screen probably locks input until the robot acknowledges a request, and pressing too soon would make the test flaky.

Tilt driving needs sensors, and Robolectric's sensor manager registers none by default. `getDefaultSensor` would return null, and the activity would probably never register a listener. So the tilt test adds an accelerometer and a magnetometer through `ShadowSensor.newInstance` before launching. It also calls `prefs(false, 1)`, probably to switch tilt control on. A `tilt` helper sends one accelerometer reading plus a fixed magnetometer reading, as a real phone delivers them in pairs. The first level reading acts as the reference. After that I send each tilt four times, because the activity probably smooths or debounces readings before acting. Tilting forward should give "2", levelling back should give "0", and tilting to the right should give "3".

Edge cases: every wait is bounded by `Host.waitFor` with a limit of 20, so a missing request fails the test instead of hanging it. `waitForDrive` also checks that `MANUALDRIVE` exists before reading it. The touch coordinates use the arrow's position within its parent. This only hits the right arrow if the arrows sit directly inside the multi-touch layout, which I still need to confirm in the layout file.

Outside the new test methods, the file needs imports for `Sensor`, `SensorManager`, `SystemClock`, `MotionEvent`, `ImageView`, `SensorEventBuilder` and `ShadowSensor`. Between them, the tests should pin down four things: the exact drive codes for each arrow and each tilt direction, the sequence "2" then "1" while the forward arrow is held, the return to "0" on release, and the swap between the normal and pressed arrow images.